When the SDK finishes initializing, the Alipay authorization helper never receives the SDK info object. Authorizations started from the web bridge then run without the app's current SDK settings. The initialized info should reach the Alipay auth flow as soon as init succeeds.

The success path in SdkManager builds a QfqSdkInfo, sets the config loader and ad-pop-confirm on it, and passes it to QfqBaseInitializer.notifySdkInitSuccess. It then persists it as JSON in MMKV. AlipayAuthHelper keeps this info in a static sdkInfo field through setSdkInfo, but nothing in this path calls it. The JsBridge now goes through AlipayAuthHelper.getInstance().authWithOpenTask, and that helper probably relies on sdkInfo. So the field stays null unless something else sets it.

I'll call AlipayAuthHelper.getInstance().setSdkInfo(info) right after notifySdkInitSuccess. That uses the new singleton accessor, which matches how the bridge reaches the helper. I prefer this to making the helper read the info back from MMKV, because the in-memory object is already at hand here. One edge case: sdkInfo is static, so the last init wins. A test should check that after init succeeds, the helper holds the same info instance that was passed to the initializer.